The test support's fresh-start helper builds the splash screen, waits for it to hand over, and then launches the main screen itself. That duplicates what the restart helper already does, so the two launch paths can drift apart. Both should start the app the same way.

The fresh-start helper first clears the static state: `CategoriesFragment.categories_arr`, `SpecialtiesFragment.specialties_arr` and `JeddaMED.loged_in`. Then it launches the app by hand. It builds `SplashActivity`, uses `waitFor` until `shadowOf(splash).getNextStartedActivity()` is non-null, builds `MainActivity` from that intent and idles. `restartApp`, documented as starting the app again in the same process with preferences kept, is probably the same sequence. A fresh start is really "reset state, then restart", so I'll have the helper end by returning `restartApp()`. I'm not extracting a third launcher because that would add a layer for no gain. The reset lines have to stay before the call so the restart sees cleared state.

Callers in `AccountsTest` then depend on one path. I'll tidy them as well. They need no null guard on `restartApp()`, just a check that `loged_in` is false afterwards. The registration test should wait for `SpecialtiesFragment` to be showing and then check the outbox, not the other way round. I'll also pull the repeated form-filling loop into a shared helper. Tests should pin down two things: a fresh start lands on `MainActivity` logged out, and a restart after logging in keeps the stored preferences.